The Watch and More root view builds its scroll transition controller from a class that no longer matches the shared gesture handler. Its scroll dependencies now come as AttachmentUtils and DelightsFrequencyLimiter. The view should use the common drag/fling handler so the overlay keeps scrolling and snapping correctly.

In WatchAndMoreRootView, the scroll setup builds a DefaultScrollTransitionController. It passes the EventDispatcher, a new AttachmentUtils, a new VideoLayoutListener and DelightsFrequencyLimiter.getInstance, all resolved from scrollTransitionProvider, along with the translation controller, targetHeight, the context and sessionState. It then stores the result in transitionController. ScrollGestureHandler is being moved to extend ScrollTransitionController. Its constructor now takes AttachmentUtils and DelightsFrequencyLimiter instead of AttachmentHelper and ColumnSizer, and it reads the width from getScreenWidth. So it accepts the same argument list this call site already builds.

The simplest fix is to construct ScrollGestureHandler here with those arguments unchanged. That avoids keeping a parallel controller around. The transitionController field probably needs to accept a ScrollTransitionController, and I still need to check that. Other callers of ColumnSizer and AttachmentHelper are moving too; the video player controller and the browse controller are switching to the new types as well. A test should check that the snap threshold and scroll offset still come from the screen width, for both the overlay and non-overlay paths.